In `UnityCallJava.showAdver`, the toast text is copied into an extra local variable only so the anonymous `Runnable` can read it. This is noise in a method the other parameters already handle cleanly. The prompt should be passed to the toast directly, with behaviour unchanged.

`showAdver` already declares `succ` and `failed` as final so the anonymous `Runnable` posted through `activity.runOnUiThread`, and the ad callback inside it, can capture them. `prompt` is the exception. It is a plain parameter, so the code copies it into `finalPrompt` just before the runnable and uses that in `Toast.makeText`. Nothing reassigns `prompt` between the entry checks and that copy, so the local adds nothing.

I will declare `prompt` final like its neighbours, drop `finalPrompt`, and have the toast read `prompt` directly. Keeping the copy and just renaming it would leave two names for one value. Making the parameter final matches how the method already treats its other captured arguments. The eventSource range check and the `adverStrategy.canShowAdver` early return are untouched. Callers are unaffected because final on a parameter does not change the signature. A test, if any, only needs to confirm that the toast still shows the passed prompt.